The JCE structs, TemplateTabItem in the webapp package among them, serialize through stream classes called c_2 and d_2. Their methods are single letters like e, f, y, i, j and m. Nobody can tell from a call which type or tag is being read or written, so checking tag and type mistakes is slow. The struct code should name its streams and calls clearly, and the wire format must stay exactly the same.

Right now TemplateTabItem reads TemplateLabel with input.e and lTemplateNums with input.f, and reads strDesc with input.y at tag 2. It writes with output.i, j and m. Judging from how ComponentItem describes these calls, e/i are the int codec and f/j the long codec. The letters say nothing, so a wrong pairing is easy to miss. The cause is simply the naming of c_2 and d_2. I'm switching every struct to JceInputStream and JceOutputStream, with overloaded read/write and readString. I could wrap the old classes or leave a comment per call, but that would keep the letters in place. Overloads let the field's Java type choose the codec, which matches what the structs in the com.qq.taf.jce package already look like.

The overloads have to resolve to the same codec each letter used before. The int TemplateLabel must still hit the int path, and lTemplateNums the long one. The tags, the defaults passed in, and the null check before writing strDesc stay as they are. All the other structs importing codec.c_2/d_2, such as Emoji, Action, ComponentItem and GetTemplateRedPointRsp, need the same swap. A round-trip test should check that bytes written before and after the switch are identical, including the case where strDesc is null.